Message and story text in the game stops wrapping properly when one word is longer than a whole text line: with no space to break at, the rest of the text is not laid out. Long words should break at the line's edge, with the rest following on the next line.

The wrap loops in FontRenderer keep `mark` at the last space that still fits. Once the limit is passed, `wrapEnd` becomes `mark`. If the current word started the line and runs past `maxChars`, no space was ever recorded after `startPos` (or `pos`). So `wrapEnd` does not move past the line start, and the layout probably stalls or never reaches the end of the string. The fix is a fallback: use `mark` only when it is past the line start, and otherwise cut at `startPos + maxChars`. Hyphenation or shrinking the font would be heavier than this game's text code needs. The same fallback goes into both branches of both FontRenderer loops and into the GameRenderer text box, which has the same `lastBreak` pattern.

For this test, I wait for the message at step 4 and then swap `GameData.lines[0]` for a sentence whose long compound word exceeds the box's 18-character line. The test then waits until `FontRenderer.wrapEnd` equals the message length, which proves every line, including the broken word, was laid out. The rest of the flow, pressing OK and reaching step 51, should carry on unchanged.